The sign-in test in MeTest only checks that the point total becomes 302 after tapping sign in. It never checks that the success dialog actually appears with its confirm button. If that confirmation stopped showing, or lost its "确定" text, nothing would catch it. The test should cover it.

Today the test clicks btn_sign_in on the sign-in activity and asserts txt_total_point reads "302". Then it asserts the button is disabled. The success dialog that follows a sign-in is never looked at. The comment I want to leave says that dialog sits under the one from the status reload. So there are probably several dialogs open at once, and the most recent one may not be the success dialog. That rules out grabbing only the latest shown dialog.

Instead I'll walk ShadowDialog.getShownDialogs(), keep those still showing, and take the btn_confirm view from the last one that has one, found by the rig.id lookup. Then I assert its text is "确定". If no dialog matches, ok stays null and the test fails on the text call. That is acceptable as a failure, though not a clear one. The later check that sign-in is disabled stays as it is. This needs only the ShadowDialog import.